The class that cycles to the next audio track does not build cleanly. It uses Kotlin runtime types it never imports, and it still logs through the old logging call that the rest of the player code is leaving behind. It should compile and log the same way as its neighbours.

Today the class extends Lambda and implements Function1, but neither type is imported. Intrinsics and Unit are probably used further down the file without imports too. When the user cycles audio, the index wraps to 0 once i3 reaches audioPIDs.size(). The chosen track is logged through AppLog.logger.debug and then selected with TrackType.AUDIO and SelectReason.USER. Other player and web view classes are moving to AppLogger.forest, whose short d/w/e methods replace debug/warn/error. Keeping this one call on the old facade would leave the code split, and it will probably break if that facade goes away. So I add the four Kotlin imports and switch the call to AppLogger.forest.d, with the same format string and argument.

The selection logic stays as it is. I still need to check whether any other file refers to AppLog.logger. A test should pin down three things: the wrap from the last track back to the first, the selectTrackForType arguments, and that logging through the new facade does not throw with an Integer argument.